The document-control screen's tests cover changing the state of a single document, but nothing covers the bulk "done all" action. Today nothing checks that checking two documents and choosing a state from the sheet moves both to that state while leaving an unchecked one alone. Nothing checks either that triggering the action with too few documents checked shows the warning instead of acting. These paths touch several stored records at once, so a regression would quietly change the wrong documents or none. Tests for both behaviours are wanted.

The existing test in ControlDocumentacionActivityTest opens the activity and triggers a state change on one document. It then finds the EstadoViajeControlDocumentacionDialogFragment by the "dialog" tag and lays out its rv_states_list. It asserts that from Inicial exactly two states are offered, walks the two rows and clicks item_state_ll_main on the one whose texts contain "Recibido". The bulk path uses the same sheet, so I want to reuse that interaction instead of copying it.

I'll pull the sheet logic into a private static helper that takes the activity and the state name, and call it from the existing test with "Recibido". Keeping the assertion that two states are offered inside the helper is fine for now. The helper is only meant for documents starting in Inicial, and the doc comment says so. If a later test starts from another state, the helper will need a parameter for the expected count rather than a silent change.

For the bulk case I lay out rv_documentation_ctrl_list and click cb_seleccionar_dc on positions 0 and 1. Then I fire the action_done_all menu item through the shadow activity, idle, and pick "Recibido". The state update probably happens off the main thread and goes through the fake backend, so a plain idle may not be enough. I'll use TripsTestSupport.waitUntil on documents 901 and 902 both reporting IdEstadoViajeControlDocumentacion of 2. Then I assert that 903 is still 1, so the action touches only checked rows. This assumes the fixture lists 901 and 902 at the first two positions and that 1 and 2 are the ids for Inicial and Recibido. That matches how the single-document test reads, but I should confirm it against the seeded data before trusting it.

The guard case opens the activity, checks nothing, and fires action_done_all. After idling it compares the snackbar text with the msg_cambio_vcd_masivo_warning string resource. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The test's name and intent cover the case of fewer than two checked documents. I'm only exercising zero checked here, which is the simplest trigger. A one-checked variant would pin the exact threshold, but I'm holding off until I confirm in the activity whether the guard is against zero or against fewer than two.

These tests should pin down three things. A bulk change applies the chosen state to every checked document, leaves unchecked ones unchanged, and refuses with the warning when too few are selected. The sibling DetalleViajesActivityTest work, which checks the intent extras for the trip screens, includes the doc-control button opening this activity with the trip's IdViaje. Between them the entry point and the bulk action get coverage.